The on-screen stick and action buttons in the tabletop layout can leave input stuck. Release and gesture-cancel already reset them. But if the gesture handler itself is torn down mid-press, the engine never hears the reset. That happens when the composable leaves composition or the `engine` key changes. The stick then stays deflected on channels 4 and 5, or a key stays held. Every way a touch can end should send the stick back to 128 on both axes and send key-up for a pressed button.

In `TabletopLayout`, the stick's `pointerInput(engine)` block calls `detectDragGestures` with `onDragEnd` and `onDragCancel`, and both call `release()`. That resets `offset` and sends 128 on axes 4 and 5. The button's `onPress` sets `down`, sends 1, calls `tryAwaitRelease()`, then sends 0. Those callbacks cover a lifted finger and a gesture cancelled by the detector. They do not cover the coroutine behind `pointerInput` being cancelled. That happens when the modifier is disposed or restarted because `engine` changed. A suspended `detectDragGestures` or `tryAwaitRelease()` then throws `CancellationException`. No end or cancel callback runs, and the code after `tryAwaitRelease()` never executes. The last deflection or key-down stays with the engine.

The fix is a `finally`. I wrap the `detectDragGestures` call in try/finally and call `release()` in the finally block. I wrap `tryAwaitRelease()` in try/finally, with `down = false` and `engine.input(key, 0)` in the finally block. I could add a `DisposableEffect` that resets on dispose instead, but it would sit apart from the gesture and would not fire when only the `pointerInput` key restarts. The finally sits next to the code that set the state and runs on every exit path.

The drag finally does not run after a normal end, because `detectDragGestures` keeps waiting for the next gesture until the block is cancelled. If the block is cancelled after a drag has already ended, that means a second `release()`, which only sends 128 again and does no harm. The other `Stick`, `ActionButton` and the shared `actionButtonPress` helper have the same gap and need the same fix, and their comments should explain why the finally is there. A test should dispose a composable mid-press and mid-drag, then check that the engine got a 0 for the key and 128 on both axes. It should also check that a normal lift still produces exactly one key-up.